The audio activity has accumulated confusing and dead code that makes it hard to trust. The helper that gates the "set as ringtone" option is named as if it detected CDMA, but it actually checks whether the device reports any phone type at all. A ringtone-type check uses a bare number with a comment explaining it. There are redundant casts, a duplicated null check in the share menu setup, and an empty branch in the playlist task. I want this tidied so the code says what it does, with no change in behaviour.

The ringtone gating is the most misleading part. The private helper `isPhoneNotCdma` returns true when the `TelephonyManager` is null or when `getPhoneType()` is anything other than `PHONE_TYPE_NONE`. It returns false only for a device reporting `PHONE_TYPE_NONE`. The Javadoc above it already says this, so a CDMA phone gets true and the name is simply wrong. What the check really asks is whether the device has voice telephony at all. I'll rename it to `hasVoiceTelephony` and call its local `hasTelephony`. The logic stays as it is, including the null-manager case returning true. That case is worth keeping as it stands, because changing it would hide the ringtone option on devices where it shows today.

Both callers need the new name. One is the context menu builder, which adds the ringtone entry only when `ringtoneEnabled` is set and the helper returns true. The other is `startSetRingtone`, which checks the helper or `typeIn != 1`. The comments next to both callers mention the old name, so I'll update them too. The `1` in `startSetRingtone` has a comment saying it stands for `TYPE_RINGTONE`. Using `RingtoneManager.TYPE_RINGTONE` directly makes that comment unnecessary, so I'll drop it. The class probably already imports `RingtoneManager` for other ringtone types, but I still need to check that, since nothing else in the file is meant to change.

Next come the small casts. `isEqual((Object)playlist) == false` becomes `!isEqual(playlist)`. I need to confirm that `isEqual` has no overload where removing the cast would pick a different method. If there is only one signature taking Object, the call resolves the same way. The `(AudioItem)` cast on `savedInstanceState.getParcelable("GettingTrackInfo")` can go, because the single-argument `getParcelable` is generic and infers its return type from the assignment. In `onRestart`, the local `statusOut` is really just a status read back from `Audio219197_PlaylistManager.getStatus`, so I'll call it `status`. The EXPANDED and SAVED branches stay exactly as they are, including the `86400000L` max age.

In the options menu, the share item is null-checked, set to `SHOW_AS_ACTION_ALWAYS`, and then checked and set again inside a nested block that also sets the icon. I'll flatten this to one check that sets the show-as-action flag and the `ic_share_black_24dp` icon. The removal branch for when sharing is off stays the same.

In the background task that returns `changesMade`, there is an `else` branch that only reads `activity.audioCacheService` into a local when `activity.playlist` is non-null, and then never uses it. It has no side effects, so removing the whole branch doesn't change what the task does or returns. I'll check that the surrounding braces still close the right blocks afterwards.

Tests should confirm that behaviour is unchanged. With a telephony manager reporting `PHONE_TYPE_NONE`, the context menu should leave out the ringtone entry, and a ringtone request should show no set action. Notification and alarm requests must still start `SetRingtoneService`. With any other phone type, or a null manager, the ringtone entry should appear and ringtone requests should go through. Live-stream items should still show the unable-to-set toast. The share menu item should still show as an action with its icon. Restoring from a saved state should still bring back the pending track-info item.